USB printing breaks for apps that target Android 14. Registering the USB broadcast receiver during setup fails without an export flag, and the permission request uses a mutable PendingIntent around an implicit intent, which the system rejects. Setup and USB permission requests should work on these targets too.

Right now ManagerUSB registers usbReceiver for attach, detach and ACTION_USB_PERMISSION with the plain two-argument registerReceiver. The permission request wraps Intent(ACTION_USB_PERMISSION) in a broadcast PendingIntent that has no package set. On Android 14, for apps targeting it, a context-registered receiver for non-system broadcasts must say whether it is exported. A mutable PendingIntent may also not wrap an implicit intent. On S and later the flags branch probably picks mutable, since UsbManager has to add the device and grant extras.

I will pass RECEIVER_NOT_EXPORTED from TIRAMISU up. System attach/detach broadcasts still reach a non-exported receiver, and so does our own permission result. Below 33 I keep the old call. Making the intent immutable is the wrong fix, because the system could no longer fill in the result extras. So I target our own package with setPackage instead. The host test shadow should check the mutable-implicit rule for target 34. The test should run setup and printUsb with target 34 and receiver export validation switched on.